A typed login such as KPCombineSDK.login(TapTap, ...) with no saved account does nothing visible: no login page opens and the game's callback never hears back. It should open the channel's login, and the answer should reach the callback passed to the typed login. When the token login with the last account fails, that answer should also go to the typed login's callback, not to the plain login's.

Today LoginTypeMgr is only a singleton holder. KPCombineSDK.login(type, ...) calls LoginTypeMgr.getInstance() when the history is empty, which does nothing. LoginTypeCallback hands AccountMgr.getInstance() to LoginTokenCallback, so when the token login fails the channel's page opens but its answer goes to SessionManager.loginCallback. The typed login stores its callback in accountLoginCallback, so the game is never told. I could copy AccountMgr's channel-login code into LoginTypeMgr, but it would drift. I'd rather make LoginTypeMgr extend AccountMgr. AccountMgr will get a protected gameCallback() that returns loginCallback, and LoginTypeMgr overrides it to return accountLoginCallback. Then showLogin and the reset of the login UI data are shared.

Some call sites also need updating. KPCombineSDK should call showLogin() on the LoginTypeMgr instance, and LoginTypeCallback should pass LoginTypeMgr.getInstance() as its owner. I should also check that AccountMgr's constructor allows a subclass. Tests should cover two cases. First, a typed login with no history opens the page, the one-key login reaches the typed callback, and isLoginUIShow ends up false. Second, a typed login with history logs in by token and starts no activity.